The keypad dialog class is hard to read in several places because fields are copied into throwaway local variables before being used. Examples include the delete button, the navigation buttons and the keypad settings object, plus boolean temporaries that only carry a literal `true` or `false`. Anyone maintaining the dialog has to stop and check whether these locals mean anything. I want these spots to read directly against the fields, with no change to what the dialog does: same click wiring, same visibility changes, same counters, same shift state.

Right now a handful of methods in `TransKeyDialog` follow the same odd pattern. The delete-button setup copies `this.deleteButton` into `imageButton`, null-checks that copy, and attaches the click listener through it. The method that updates hint and visibility does the same thing twice, with `imageButton` and `imageButton2`. `setCancelNaviBtnEnable` and `setCompleteNaviBtnEnable` copy their button into a `View view` before calling `setEnabled`. The input-length bookkeeping copies `this.config` into `keypadSettings` just to increment or decrement `inputLength`, and the dummy-data append goes through `keypadSettings2`. The shift branch is the strangest: it declares `keypadSettings` plus a `boolean z = true`, sets `shiftOn`, and then assigns `z` into `shifted`, with a mirrored block using `z2 = false` for the un-shift path.

None of these locals add anything. Each one is read once or twice right after it is assigned, and nothing in between changes the field. So they are noise that makes a reader wonder whether aliasing matters. I plan to use the fields directly: `this.deleteButton`, `this.cancelNaviButton`, `this.completeNaviButton` and `this.config`. I will assign the literal `true` or `false` straight into `this.config.shifted` next to the matching `this.shiftOn` assignment.

I could go further and cache `this.config` in a well-named local across a whole method, since these methods touch it many times. That would be a bigger stylistic shift than the surrounding code uses, though. Everywhere else in the file reads `this.config.x` directly, so matching that convention is the least surprising option. I am also not merging the two shift branches or restructuring the `deleteButton` null-and-enabled checks. The nested `if (!this.clearButtonEnabled)` block after the listener setup stays as it is, because it is not part of this cleanup.

The one real semantic difference between a local copy and a repeated field read is concurrency. With the copy, a null check and the later call are guaranteed to see the same reference. With direct field reads, another thread could in principle null the field in between. These methods deal with views, click handling and keypad state, so they probably run only on the UI thread. Still, I should check whether anything assigns `deleteButton`, the navigation buttons or `config` from a background thread. If nothing does, behaviour is identical. The compound assignments such as `this.config.inputLength++` and `this.config.dummyData = this.config.dummyData + randomChar(key.code)` evaluate `this.config` the same way the alias did. The order of `shiftOn` and `shifted` updates relative to `switchKeypad(6)` and `switchKeypad(5)` is preserved.

Nothing else in the file or project needs to change. The locals are method-scoped, so removing them cannot affect callers or the public signatures of `setCancelNaviBtnEnable` and `setCompleteNaviBtnEnable`. I only have to make sure no later code in the same methods refers to the removed names. Each alias is used only in the few statements right after it is declared, so that should be straightforward to confirm.

A test should pin down that behaviour does not move. Toggling shift from off sets both `shiftOn` and `config.shifted` to true, and toggling back sets both to false. A key press increments `inputLength` by one and extends `dummyData`. A deletion trims `cipherData` and decrements `inputLength`. The delete button's visibility flips between 4 and 0 depending on input, and only when it exists and `clearButtonEnabled` is set. The navigation-button setters tolerate a null button and otherwise forward `enable` to `setEnabled`.